The string helper class is imported from different packages in different parts of the app: util.text, app.support and app.shared. The preferences store is referenced under a stale static name, and the camera-type check that picks the "HK" drone label uses an old method name. All of this needs to point at one canonical set of names so the parser builds and behaves consistently. Without that, the TCP camera-info parsing that stores the firmware version, platform code and drone label will not compile.

The parser reads the camera's JSON info and stores the firmware version, the platform code and the raw platform string. It writes each through its own SharedPreferences.Editor, which it currently gets from the static AppPreferences.sharedPreferences. It also sets the drone label. Types op17 and op21 get "KY". Anything matching AppUtils.isCommandTypeA gets "HK". Everything else gets "N/A". It imports StringUtils from util.text, while other classes import it from app.support or app.shared. The shared helpers are being consolidated, so the StringUtils class and the preferences field now live under different names.

I am keeping the edit mechanical and will not restructure the parser. That means importing StringUtils from app.util, reading editors from AppPreferences.prefs, and calling AppUtils.isTypeOp0Sub101Group for the "HK" branch. I could fold the three editors into one edit and commit. That would change write timing and is out of scope here, so each block keeps its own commit. The key names stay the same: KEY_FW_VERSION, key_platform and key_platform_data. The "HK" branch stays after the op17/op21 check, so KY still takes precedence.

Two things need a check before I rely on the renames. First, isTypeOp0Sub101Group must accept the same cameras isCommandTypeA did, or devices will be labelled differently. Second, AppPreferences.prefs must be set by getInstance before edit() is called. The parser calls getInstance(null) first, so that probably holds if an instance already exists. Other users of the old names need the same update, including SettingActivity, HeadPresenter and VideoEncoder. A test should feed camera info for op17, for the op0/sub101 group and for an unknown type. It should then assert the drone value and the stored platform code and firmware version.